After `getBytes()` is called on a `ByteBuffer`, the next `write` throws away everything written before: the buffer restarts with only the new bytes, while its recorded length still counts the old ones. Calling `getBytes()` should not change the buffer's contents; later writes should append. Separately, the growth log message in the overflow path uses the wrong placeholder for the multiplier and should print it correctly.

Right now `getBytes` builds a trimmed copy `res` from `_bytes` up to `_length`, then sets `_bytes` to null. The null branch in `write` then allocates an array sized to the incoming `lenght` alone. So the earlier data is gone, yet `_length` keeps its old value, and the buffer's length and array no longer agree. The simplest fix is to keep the trimmed copy as the internal array by assigning `_bytes = res` instead of dropping it. Later writes then take the normal growth path from the kept bytes. I'd rather do this than copy `res` a second time. `res` is probably exactly `_length` long, so any non-empty write must grow and copy into a fresh array, and the array the caller holds should not be touched. That is worth confirming against the sizing of `res`. The null branch in `write` stays for the case where no array exists yet, and its comment needs to say that.

In the overflow branch, the log passes `OVERFLOW_MULTIPLY` to `%d`. Since it is multiplied to get a size and then cast to int, it is probably a floating value. If `Logger` formats the way `String.format` does, `%d` would fail on it, so I'll use `%s`. A test should write some bytes, call `getBytes`, write more, call `getBytes` again, and expect the two writes joined in order. It should also check that the array returned first stays unchanged, and that a write large enough to hit the overflow branch completes without error.